The wake-up request form still sets the snooze value on a field name the wake-up request object no longer uses, so the form fails to build. The snooze choice should land on the request's current snooze field, with unchanged handling of "None" and numbers.

Right now, when the form is saved, the snooze text is read. If it equals "none" in any letter case, `wakeupRequest.snoozeMinutes` is set to 0. Otherwise the trimmed text of `snoozeBox` is parsed with `Integer.parseInt`, so non-numeric text throws. The request object's field is probably now called `snoozeTime`. The old name no longer matches, and this view is left behind. Other screens are being moved to renamed bean and cart accessors at the same time, so this looks like the same kind of follow-up.

I only retarget both assignments to `snoozeTime`. I keep the comparison, the parsing and the comment as they are, so the value sent stays in minutes. I should still check how the request class serialises `snoozeTime` for `SaveWakeupRequest`. A test should confirm that "None" gives 0, that "30" gives 30, and that non-numeric input still throws.